The AR compass screen never asks for a native ad, so its native ad card can never show anything, even though the home screen is meant to carry one too. Both screens should request a native ad when they open, show the card only if an ad actually loads, and log a clear message when loading fails.

Right now ArMapActivity only wires up the button that flips the view pager between compass and map. It makes no ad request at all. HomeActivity hides cardViewNative at startup and then also never requests anything, so the card stays hidden no matter what. I want to request one native ad in onCreate on both screens. I'll use NativeAdLoader.load with the R.string.native_ad unit id and a LoadRequest built around MultiTypeHolder(11), and leave filling and showing the card to the existing loaded listeners. On the AR screen that is ActionHandler(0, this)::onNativeAdLoaded wrapped in c_2, which is an unclear adapter type. On home it is HomeCallbacks(this, 0). Reusing those listeners is better than putting new visibility logic in each activity.

On failure I only log, under the activity's tag, in the form "Native ad failed to load: code message". The card stays hidden. Tests on both screens should check that exactly one request ends in "3 No fill." and that cardViewNative is still GONE afterwards.